The dispatch for the accelerometer, gyroscope, light sensor, magnetic sensor and proximity tests currently lives in this secondary copy of FeatureDispatch. The main copy, which covers the other screens, does not handle them. Handling for the device's sensor tests is therefore split across two places, and a build that relies on the main code path may not route these five tests at all. I want those five tests handled alongside the other screens in src/main, with the same behaviour as today. Picking one of them should still push a test event carrying the screen's id and the matching TestType, and an unexpected subject should still throw.

In this file, each kind in the switch follows the same pattern. It casts `this.subject` to the expected feature type, calls `H.c_2.G(result)`, and checks the subject. If the check passes, it pushes a `TestFeatureEvent` built from the screen's `id` and a `TestType` onto the `NavigationStack` held in `primary`. Otherwise it throws `UnexpectedStateException(0)`. Kinds 0, 12, 13 and 16 use an instanceof check. Because the cast comes first, that check can only fail for a null subject. Kind 10 is different. It compares the subject with `GyroscopeFeature.INSTANCE` through `S5.i_2.a`, so anything other than that shared object throws. Kind 11 does the same with `HardwareButtonsFeature.INSTANCE`.

The issue is where the code lives, not how it behaves. The src/main FeatureDispatch already handles kinds 5, 6, 14, 15, 18, 22 and the default. The sensor tests for accelerometer, gyroscope, light, magnetic and proximity are stranded here. I am moving kinds 0, 10, 12, 13 and 16 into the main copy, written in its style. That means `Navigator` instead of `NavigationStack`, `getId()`, `NoWhenBranchMatchedException` for the failure branch, and `Intrinsics.areEqual` for the gyroscope identity check. Main also needs imports for the Gyroscope, LightSensor, Proximity and MagneticSensor feature and screen types.

I could have moved only the simple instanceof cases and left kind 10 behind because its check is unusual. That would leave the gyroscope split off from the other sensors for no good reason. I will carry the INSTANCE comparison over unchanged and put the explanatory comment there, so the difference from the neighbouring type checks stays documented. Kind 11, the hardware buttons, stays in this file for now. The comment that used to point from kind 10 to kind 11 goes away with kind 10, so kind 11's INSTANCE comparison loses that note here. That deserves a look later.

A few things matter about behaviour. In main, a null subject must still fail and throw rather than push an event, and the comment in main's case 5 already states that. Here, the note about null subjects moves up to sit before kind 1, since kind 0 is no longer in this file. The pointer comment listing which kinds live in src/main has to grow to include 0, 10, 12, 13 and 16. Otherwise the next reader will hunt for missing labels. I also need to check that no kind ends up defined in both copies, and that nothing else relies on this file's `UnexpectedStateException` for these kinds.

The same split exists in TestUpdateFlow. Its kind 0, the accelerometer state update, and kind 13, the gyroscope update, are moving to src/main too. That file's pointer comment widens to kinds 0, 6, 7, 13, 14, 15 and 18. Kind 0 in main reads the state through `DeviceCheckViewModel`'s mutable state rather than `AccelerometerViewModel.state`. I need to confirm that is the same flow, or the retry loop will write to the wrong place. The retry pattern itself should carry over unchanged: getValue, a linear search for the first ACCELEROMETER item, a placeholder `DeviceTestItem` when nothing matches, and compareAndSet with mask 510.

Tests should pin down the following in the main copy. Each of kinds 0, 10, 12, 13 and 16 pushes exactly one event, with the screen's id and the right TestType: ACCELEROMETER, GYROSCOPE, LIGHT_SENSOR, MAGNETIC_SENSOR or PROXIMITY_SENSOR. A null subject throws for the instanceof kinds. For kind 10, a subject that is not `GyroscopeFeature.INSTANCE` throws and pushes nothing. Kind 11 here should still behave as before.